The main activity sets up the immersive status bar through the bar library using single-letter names (e, a, b), which no one can read. It should call the library's descriptive API instead, with the same window-fitting behaviour, so startup code is understandable and maintainable.

In initEvents the first thing that runs is a builder chain on the bar library: e.a(this).b(false).a(), imported as com.gyf.barlibrary.e. Nobody reading this can tell what it configures. The library's public entry point is ImmersionBar, with with(activity), fitsSystemWindows(boolean) and init(). I am reading the chain as doing exactly those three steps in that order. So I'll import ImmersionBar and write ImmersionBar.with(this).fitsSystemWindows(false).init(). The call stays before placeholder() and the context assignment, as it is now. I'm keeping false as the argument, because changing it would shift layout under the status bar.

Other files probably still import the short-named class. Those need a look, and so does whether that class stays in the build. The dependency must actually expose ImmersionBar under com.gyf.barlibrary, or this won't compile. A check should confirm the activity launches with the status bar drawn over content as before, without extra top padding.